When a flow goes through mapSuccess, any Resource.Error that comes out has lost everything except its throwable. The server's error data and the other extra fields are dropped, so the UI can no longer show messages like "Email taken". An error should come through exactly as it went in.

Right now MapSuccessCollector.emit runs the transform only on Success. Every other state gets rebuilt, and for Error that means `Resource.Error(value.throwable)`. Judging by the test, Resource.Error also carries an ErrorData and a further string. Building a new instance from only the throwable leaves those at their defaults. So anything downstream of mapSuccess that relies on the error payload, for example processErrors or screen code reading the server message, sees an empty error.

I could copy every field into the new Error, but that breaks again whenever a field is added. Error has no type-dependent content that needs transforming, so I return `value` itself. Loading and Idle already pass through as they are. I also fix the KDoc so it says states are passed on unchanged rather than rebuilt. The test should check two things. First, Success(2) doubled gives Success(4). Second, an Error with an IOException, an ErrorData (status, message, code) and an extra string comes out equal to the input.